The applet's fields for its file-transfer object and its audio player have misleading names. The FileTransfer instance is called packetWriter, and the AudioPlayer is called resourceLoader, so anyone reading the applet or the dialogs that reach into it gets the wrong idea of what these objects do. The fields should be named after their types so that the code reads honestly. Callers elsewhere, such as the virtual media dialog and the shortcut settings, should refer to the new names. Behaviour must not change at all: handshake, audio start-up and file choosing should work exactly as before.

ClientApplet holds a FileTransfer in a field called packetWriter and an AudioPlayer in one called resourceLoader. In init the player is built and opened, then copied into a local audioPlayer, and that local is checked for opened before the line is started and running is set. Later the FileTransfer is created, stored in packetWriter, and given its link and byte buffers through a local named transfer. The same field is used for textCodec.init(1024, 768) and for sendHandshake, both in the non-tunnel path and after the resume frame with its 100 ms sleep. The names describe neither object, which makes the code hard to follow.

I rename packetWriter to fileTransfer and resourceLoader to audioPlayer. That brings the field name in line with the local in init, so I can drop the local and let the existing audioPlayer.opened, audioPlayer.line.start() and running checks resolve to the field. Same object, same order of calls, so start-up behaviour does not change. I keep the transfer local in the connection setup, because it is used for a long run of assignments and removing it would only add noise.

The fields are package-visible, so outside readers break at compile time until they are updated. VirtualMediaDialog.actionPerformed and ShortcutSettings read ClientApplet.getInstance().packetWriter, and both need the new name. Other files probably reference these fields too. I'll let the compiler find them and check for any reflective or string-based access to the old names. The local variable names in those callers, writer and receiverBackend, can stay as they are. Renaming them is out of scope.

No new test logic is really needed, because this is a pure rename. What matters is that the build succeeds and the behaviour stays the same. A test should pin down that after init, fileTransfer is non-null and has its link set to the connection. Where the line opens, the audio player should be running, and a handshake should still go out on both the tunnel path and the direct path.